When the comment panel in the albums screen is already open and I tap reply on a different comment, the panel closes. The activity menu stays hidden, so the screen is left with neither. The open panel should stay up and switch to the newly chosen comment.

In showCommentPanel, the fragment is added on first use, and a hidden fragment is shown again. In the remaining branch, when the fragment already exists and is not hidden, the code calls transaction.hide(commentFragment). The method then commits and hides the activity menu when the activity is an AlbumsActivity. So a second reply tap while the panel is up closes it, yet the menu is still hidden. The reply target is never updated either. The method's own doc comment does not cover that case.

I'll make the visible branch call commentFragment.setReplyTarget(text, position, commentPosition) and stop hiding it, so the panel stays up and points at the new comment. The transaction then commits with nothing in it, which should be harmless. The doc comment needs rewording so it says an existing fragment is always retargeted and only re-shown if hidden. Closing the panel probably belongs to its own dismiss path, which still needs a look. A test should open the panel, call showCommentPanel again with a different position and commentPosition, and check that the fragment is still visible, now targets the second comment, and the menu stays hidden.